When a story image or video download fails to copy to storage, StoryViewer only logs the error. It then still tells the user the item was saved, or goes on to share a missing or stale file. A failed copy should say so plainly and stop there.

In StoryViewer, both download callbacks (the image one and the video one) wrap Helper.copy(response, myFile) in a try/catch that only calls printStackTrace. Execution then falls through to the isReposting branch. That means either a "saved" toast or a repost share of whatever myFile holds, which may be empty, partial, or left over from before. The existing comment says this outright: a failed copy is only logged.

The fix is for the catch block in each callback to show a toast with R.string.dialog_save_failed and return. Nothing later in the callback then runs. I'd rather do this than set a success flag and check it further down, because the early return is simpler and keeps the two callbacks alike. UserTimelineFragment is getting the same treatment, so the behaviour stays consistent across screens.

I also need to update the comment. A test should force Helper.copy to throw and check two things: the failure toast appears, and no share activity starts, in both the save path and the repost path.